The screen manager keeps using the fragment manager it first saw, even after the main activity is recreated. After a configuration change, or when a fresh activity is started (as each of our Robolectric tests does), opening a child screen, the shopping cart or the main parent screen, or closing one, probably acts on a fragment manager that belongs to a destroyed activity. It then fails or does nothing visible. Navigation should always act on the fragment manager of the activity that is currently live, so that screens open and close correctly across activity restarts and across tests.

Right now DCScreenManager holds a static field, manager, set once from DCApplication.getMainFragmentManager() when the class is first loaded. Every navigation call goes through that one reference: showChildScreenAtPosition pops the back stack and begins a transaction, closeMe pops, the cart open and closeCart use it to begin transactions, find the cart by tag and pop, and showMainParentScreen replaces the main container. Because the field is static and is set only once, it freezes whichever fragment manager existed the first time anyone touched the class.

That is the cause. getMainFragmentManager probably hands back the manager of the current MainActivity, and that changes whenever the activity is rebuilt. In the test harness each test builds a new MainActivity through Robolectric and destroys the old controller in teardown, but DCScreenManager survives across tests in the same JVM. From the second test on, the cached manager belongs to a dead activity. Transactions on it throw or change nothing the user can see, and findFragmentByTag in closeCart looks in the wrong place. A real app has the same flaw on rotation or process-preserving recreation.

The smallest correct fix is to drop the cached field and call DCApplication.getMainFragmentManager() at each use, so every operation sees the live manager. I could instead keep the field and have the activity reset it in onCreate, or clear it from the tests the way the harness already clears static DAO fields by reflection. But that spreads the duty of keeping the field fresh across other code, and one missed path brings the bug back. Calling the getter costs nothing worth caching. In showChildScreenAtPosition the pop loop calls the getter on every pass, which is fine since the activity cannot change in the middle of the loop. The other static state here, childScreens and cartFragment, still outlives the activity, and the cart fragment instance is reused. That needs a separate look, but it is not what breaks the transactions.

A test should start a fresh activity after an earlier one has been destroyed. It should then open a child screen and the cart, and check that the fragments land in the new activity's containers. It should also check that closeCart finds the ShoppingCartFragment by DcStatics.ShoppingCartTag and pops it. Running two such tests in sequence would pin the issue down: the second would fail with the cached manager and pass with the live lookup.